On the product changer add screen, coordinates typed into the location field are lost whenever the user opens the camera or a picker and comes back, because the field is reset to the point's stored values. Retaking a special photo can also delete the picture that was just captured when the old and new images share a file. Coordinates typed with an accidental double comma between values are wrongly rejected or misread. Typed coordinates should survive a round trip, and retaken photos should be kept.

`onStart` calls `initData()` every time the activity returns to the foreground. `initData()` reads lat, lon and alt from `linePoint` and always passes them to `setLocView`. That overwrites whatever the user typed before launching the camera or a picker. I only want the stored coordinates as an initial fill, so I'll call `setLocView` only while `editLocation` is empty. I'm keeping `initData()` in `onStart` because it also sets up other state. One edge case: if the user clears the field and leaves, it refills from `linePoint` on return, which seems acceptable.

In both places where a capture result replaces `capturingSpecialPhoto`'s image, the previous file at `imgRootPath + "/" + getImg()` is deleted before the slot is repointed. If that path is the same file the camera just wrote, the new photo is destroyed. Skipping the delete when the old path equals the capture file (`capturingSpecialPhotoFile`, or `this.file` in the second handler) fixes that. Other retakes still clean up the old image as before.

In the save path, `locStatus` is split on commas, and the part count decides acceptance. A typo like "30.1,,120.2" gives an empty middle part and wrong counts. I'll collapse ",," to "," before splitting. `replace` handles one pass only, so runs of three or more commas are not fully collapsed, and I won't claim more. The sibling activities need the same guards.

Tests should pin down four things:
- a typed location survives `onStart`
- an empty field is filled from `linePoint`
- a retake that writes to the same path keeps the file
- "lat,,lon" is accepted as two parts.